In MusicData, the boolean field holding playback state is spelled isPalying, while its getter is getIsPlaying. Anyone searching for either spelling finds only half of the usages. The misspelling should be fixed so the field, the constructor parameter and the getter all use one consistent name.

MusicData stores whether a track is playing in a private field named isPalying. The constructor takes a parameter with the same misspelling, and getIsPlaying returns that field. A comment on the field already points out the problem: searching for "isPlaying" skips the field, and searching for "isPalying" skips the getter. The fix is to rename the field and the constructor parameter to isPlaying and to update the assignment and the return in getIsPlaying. Once the names match, the explanatory comment is no longer needed and can go.

The field is private and the getter name stays the same, so callers of getIsPlaying are unaffected. Constructor calls pass arguments by position, so they should compile unchanged. It is still worth checking whether anything reads the field by name, such as a serializer or mapper that uses reflection, because that would break silently. A small test could build a MusicData with true and then with false and check that getIsPlaying returns each value.